The session token and profile accessors on AppProfile carry an unclear "2" suffix (getToken2, getProfile2). Every request that sends the logged-in user's token goes through them, so callers should use plainly named getToken and getProfile. Behaviour should stay the same.

The password-reset request in ModifyPasswordFragment builds its params map and puts the token from AppProfile.getToken2(). The same call appears in many other screens: messages, logout, bills, bank lists, feedback, progress queries and credit info. The Taobao and JD authorization screens and the mounting activity also call getProfile2 before reading the token. The "2" suffix says nothing about what is different, so I'm moving every caller to getToken and getProfile. I'm not keeping aliases, so nobody is left wondering which variant to use.

This is a rename only. The same value still goes into the "token" key, and the encrypted curPasssword and newPassword fields stay as they are. I'll leave the misspelled curPasssword key alone, since the server probably expects it. The AppProfile declarations have to change too. I also need to search the whole project for any remaining getToken2 or getProfile2 references, including the test helpers. SettingsTest, for example, should still check that logout leaves getToken() null or empty.